Many callback and lambda classes return the unit value through the unclear reference `w1.n_2.a`. That name says nothing to a reader, and it ties every callback to a local alias. These callbacks should return Kotlin's standard Unit singleton so readers see a plain "no result" return.

In OpenLinkAction, every branch of the `$r8$classId` switch calls `this.opener.a(...)` with a URL and then returns `w1.n_2.a`. The same return ends callbacks across the project: composable content lambdas, actions and measure policies. `w1.n_2.a` is probably just the unit value under a name that is hard to read. I want each of them to return `kotlin.Unit.INSTANCE` instead. That reference names the value directly, and the callers of these `J1` interfaces expect that value anyway.

I'll make the edit by hand, return by return, and leave the branch bodies and URLs alone. The one thing to confirm is that `w1.n_2.a` really is the Unit singleton. If it is, behaviour stays the same, though any identity comparisons against it elsewhere still need a check. `w1.n_2` may end up unused afterwards. A test should check that each OpenLinkAction case still opens its URL and returns `kotlin.Unit.INSTANCE`.